The file utility class's dialog and file-writing helpers call methods under short names like `r`, `f`, `j`, `l`, `s` and `n`. It is unclear what these do, and they don't correspond to the documented builder or commons-io API. That makes the code hard to read and review, and breaks the build against the real libraries.

The decryption-error, no-internet, download-confirmation and export-not-allowed dialogs should be written against the standard AlertDialog.Builder API, with the same titles, messages, buttons and cancel behaviour. The text-file writer should save content with an explicit, predictable encoding instead of an unclear helper.

Today every dialog in this class is built through `AlertDialog.Builder`, but the chained calls use names like `r`, `f`, `j`, `l` and `s`. From context I can tell what they are meant to be. `r` takes a title string resource and `f` a message resource. `j` takes a label plus click listener, so it is a positive button. `l` takes a one-argument lambda receiving the dialog, so it is a cancel listener. `s()` ends a chain where a dialog is expected to appear, so it is `show()`. The same pattern shows up in sibling utilities (GUIUtils, ComponentUtils, the poll settings model), so this is a project-wide cleanup and not a local quirk.

The one non-dialog spot is the text writer. After `createParentDirs(targetFile)`, it calls `org.apache.commons.io.FileUtils.n(targetFile, textContent)`. By its arguments this is a write-string-to-file call, and since no charset is passed it probably relies on the platform default encoding. I'd rather not keep that implicit. I'll call `writeStringToFile(targetFile, textContent, StandardCharsets.UTF_8)` so the bytes on disk don't depend on the device, while keeping the existing parent-directory preparation first. The obvious alternative, the two-argument overload, is deprecated in commons-io precisely because of the default-charset ambiguity, so passing UTF-8 explicitly is the better choice.

For the dialogs I'm mapping each call one-to-one onto `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show`, and leaving the listeners themselves untouched. In the download confirmation, the message is a ternary between `R.string.intro_download` and the listener's status code when it isn't -1. Both branches are ints, so it resolves to `setMessage(int)`. That means the status code must remain a valid string resource id; I'm not changing that contract. In `showDecryptionErrorDialog`, the builder is held in a local and the positive button depends on `allowDelete`. The final `show()` on the builder both creates and displays the dialog, which matches what the trailing call did.

Some behaviour has to survive exactly. In the no-internet dialog, cancelling must still report a `CanceledError` carrying the filename to the listener. The download dialog must report the same error for both "no" and cancel. The export-not-allowed dialog is `setCancelable(false)`, so its cancel listener probably fires rarely, if ever. Its OK button and cancel path still both call `listener.onRetry()`, and I'm keeping both rather than second-guessing that flow here.

Beyond this class, the same renaming is happening in GUIUtils (including the `TransitionSet` and `SlidrConfig.Builder` chains), in ComponentUtils (dialogs and the `ShareCompat.IntentBuilder` share flow), and in the poll settings model. Other call sites across the project that use the short builder names probably need the same treatment. A project-wide search for chains ending in `.s()` or starting with `.r(` or `.f(` after a builder still needs a look, so nothing is left half-converted.

For tests, the most valuable one writes a string containing non-ASCII characters through the text-file helper. It should assert that the file exists, that its parent directories were created, and that reading it back as UTF-8 returns the identical string. For the dialogs, a Robolectric-style test could trigger the no-internet and download-confirmation paths and check the visible title and message. It should then cancel the dialog and assert that the listener's `onError` receives a `CanceledError` with the expected name. For the decryption dialog, it should check that a delete button appears only when `allowDelete` is true.